The home tab has two behaviour problems. Pull-to-refresh on the goods list never asks the server for new data: whatever the list fragment requests, the home fragment always queries the repository as if it were not a refresh, so users keep seeing stale goods. Returning to the home tab after its view has been torn down can also add a second goods list on top of the first. Both need fixing. The manual update check should also use the shared update dialog that the other screens now use, so every screen prompts for updates the same way.

Today `HomeFragment` builds a fresh `GoodListFragment` in every `onViewCreated`, points it at itself as the request source, and passes it to `addFragment`. That helper hides the current child (`buildInFragment`) and shows or adds the new one, and it sets `buildInFragment` before committing. The fragment instance outlives its view when the tab's view is destroyed and recreated, so on a second `onViewCreated` the old child is still there and another one gets added beside it. The transaction calls in that helper go through single-letter methods whose meaning is unclear. In practice they are hide, show, add and commit, and I will write them that way so the hide/show logic can be read and checked.

The stale-refresh bug sits in `requestGoodList`. It receives `isForRecommend`, which `GoodListFragment` fills with its refresh flag, but it throws the value away and always calls `getGoodList(page, perPage, false)`. The comment even admits the flag is unused. The fix is to forward the parameter unchanged. I could instead make the list fragment talk to the repository directly, but the interface exists so the parent decides where the data comes from. Keeping that split and just passing the flag through is the smallest correct change.

For the duplicate child, I'll return early from `onViewCreated` when `buildInFragment` is already set, right after `rxPermissions` is re-created so that field still tracks the current activity. Since `addFragment` records the fragment before committing, the guard holds from the first call on. One edge needs a look. After a full recreation from saved state, the field starts out null while the child fragment manager may restore the old child on its own. If that happens, this guard won't catch it, and the restore path should be checked separately.

The update flow moves off `UpdateManager` and its nested `VersionInfo` and `UpdateDialog.Builder` to the framework's update classes. `MainActivity` and `LoginRegisterActivity` are moving the same way, so `getLastVersion` should now emit the framework's info type. Probably the repository signature changes with it, which I need to confirm. The builder there is `UpdateDialogBuilder` with `setUpdateInfo(...).build().checkUpdate()`, not `create().show()`. The version comparison stays strictly greater-than: server 12 against installed 11 shows the dialog, 11 against 11 does nothing. `ApiException.displayMessage` is read as a property now, so the error logging and toast calls change to match.

Other pieces must line up. The list-source interface is renamed from `GoodListService` to `GetGoodListInterface`, and `HomeFragment` implements the new name. `GoodListFragment` needs a settable `goodListRequest` property in place of `setGoodListRequest`. `FindCouponsUtils` needs to offer `toTaoBaoCart` for the cart button instead of `openTaobaoCart`. Any other implementer or caller of those old names has to be found and moved too.

Tests should pin down these points:
- `requestGoodList` passes true to the repository on a refresh and false on an ordinary page load, with page and perPage untouched.
- Calling `onViewCreated` twice on the same instance leaves exactly one goods list child in the frame.
- `addFragment` hides the previous child and shows or adds the new one, and `buildInFragment` ends up pointing at the new one.
- The update dialog is built only when the server's version code is strictly greater than the installed one.
- A request error is logged and toasted with the exception's display message.